The deep-link test for the blink weekly rank link only checks that the right screen opens. It never checks that the screen loads and shows any ranking data from the local test server. A broken fetch or a rendering regression would still pass. The test should serve fake week-index and week-rank responses and confirm that a ranked user's nickname appears on screen.

Right now the rank check in DeepLinkRouterTest starts a LocalServer on the base host's port, then calls startBy with the blink rank URI and expects BlinkWeekRankActivity. It throws away the returned Activity. The server is running, but the test never tells it what to return for the endpoints the rank screen probably calls. So the content path goes unexercised, and the assertion is only about routing. I want to stub the two endpoints: /getInstance/getWeekIndex with a single year holding one week, and /create/getWeekRank with two entries, bob and carol. Then I keep the returned activity and assert that a nickname from the rank payload is visible.

I'll use the shared ServerRows helpers, its put for routes and texts for collecting visible strings from the decor view. A local copy in this test would duplicate them. I still need to confirm those helpers exist and can serve these paths. The key thing to pin down is "Bob the blinker": it appears only in the rank response, so finding it proves the fetch and the list binding both ran. The search deep-link check that follows stays as it is.